The voice status row still takes its circular shape and its clipping through opaque helpers, `itr.a` and `zcm.c`. From the call site alone you cannot tell what shape is drawn or what the modifier does. Several other composables have the same problem. I want these calls to use the standard Compose shape and clip APIs, so the UI code reads plainly, while the row looks and behaves exactly as it does today.

In `VoiceStatusContent`, the `shape` used for the row's shadow comes from `itr.a`, typed as a `RoundedCornerShape`. That same shape is reused for the stop button, whose 36-unit sized modifier goes through `zcm.c(..., shape)`. The names say nothing. Judging by the declared type and the way the pair is used, `itr.a` is probably Compose's circle shape and `zcm.c` is probably `Modifier.clip`. I plan to write `RoundedCornerShapeKt.getCircleShape()` and `ClipKt.clip` in their place, and import both.

I keep the single `shape` local and do not inline the lookup at each use. That way the shadow and the stop button still share one instance, exactly as they do now. The whole swap depends on `itr.a` and `zcm.c` really being the circle shape and clip, so I still need to check that before relying on it.

The same substitution applies in the pager page, page list banner and speaker chip composables. They also use `lqq.a` (which becomes `getRectangleShape()`), and the pager page and speaker chip also use `uru.h` (which becomes `mutableStateOf` with the structural equality policy).

A test should pin down that the row's shadow outline and the clipped stop button are still circular, and that clicks on the stop button still work within that 36-unit circle.